The anchor goods first-page observer declares itself against an unclear `o.d.b_2` callback interface instead of RxJava's `Action1`. It should implement `Action1` so that `loadGoods` can hand it to `doOnNext`, the same way the other goods and address callbacks do.

Right now `AnchorGoodsFirstPageObserver` implements `b_2<RspNvwaDefault<AnchorGoodsModel>>` imported from `o.d`. It is unclear what that type is. `AnchorGoodsListDataSource.loadGoods` passes this observer to `doOnNext` on the request observable, and that expects an `Action1` of the response type. The observer already overrides `call(it: RspNvwaDefault<AnchorGoodsModel>?)` with a nullable argument, which is the single-method shape `Action1` has. So I only need to swap the import to `rx.functions.Action1` and the supertype to match. The body stays as it is: a null response or a null result entity posts an error, and a success carries a non-null entity.

The tab, import and load-more observers, along with the address and pay callbacks, get the same swap so everything uses one interface. There is no stray type parameter to drop here. What should be pinned down is that `loadGoods` compiles against `doOnNext` and that a null response still posts an error to `firstPage`.